The history screens (situation feedback history, opinions and suggestions history, illegal report history, congestion alarm) each store their pull-to-refresh listener in a field named `re`. The name says nothing when read, so a clearer, self-describing name is wanted across all four screens.

In this activity the anonymous `PullToRefreshLayout.OnRefreshListener` is held in a field called `re`. It is handed to `pullToRefreshLayout.setOnRefreshListener` in setup, right after the refresh view is looked up. The same terse name appears in OpinionsSuggesHistory, IllegalReportHis and CongestionAlarm. In CongestionAlarm a comment about `refreshFlag` and `loadmoreFlage` even points readers at "re", which is hard to follow. I'm renaming the field to `refreshListener` everywhere so the screens stay consistent and the code reads clearly.

This is a pure rename. The listener body, the 3000 ms delayed refresh, and the `setrefreshShow(false)` / `setloadmoreShow(true)` settings all stay as they are. In each class I have to update both the field declaration and the `setOnRefreshListener` call, plus the CongestionAlarm comment. I should search each class for any other reference to `re` so nothing is left dangling. A successful compile is the main check, with a quick load-more gesture on one history screen to confirm the listener is still wired up.